In MapView, the field that controls whether the command icons are drawn is named battleReady. The name suggests a readiness flag for the battle as a whole. What it really tracks is whether render should draw the command menu this frame. Please rename it so readers understand its purpose without tracing every assignment. Behaviour must stay exactly the same.

The flag is written in two methods. startBattle clears it at entry and sets it once layout is done. Then every update clears it and sets it again only when state is 0, 1 or 2. Its only reader is render, which calls drawCommandMenu while it is true. So even though startBattle sets it, update overrides it each frame, and it never means the battle is ready. The field's own doc comment already describes it as the thing that gates the command icons. The name battleReady contradicts that comment and is easy to confuse with active or loaded. Those are the flags that actually track battle lifecycle, and render still waits on loaded.

I'm choosing a straight rename to showCommands over restructuring. An alternative would be dropping the field and computing the state check inside render. That would change when the value is sampled relative to other update logic, so I'm leaving it alone. Every write and the single read have to change together. The field is private, so nothing outside this class should depend on it. The nearby comments already talk about command icons and need no edits. Nothing behavioural changes, so the existing behaviour is what a test should pin: command icons render in states 0, 1 and 2 and in no others.